The onboarding view model's lambda still relies on a few unclear in-house helpers: a callback-holder wrapper, a static application lookup, a default string-value placeholder, and the deprecated `toLowerCase`. The networking code around it now uses plain RxJava 3 and Retrofit types, so this code should use them too. Selecting a preset or a translation must behave exactly as before. That means the preset still picks its calculation convention, and the chosen translation is still fetched and applied when the fetch finishes.

For a preset, the lambda publishes a `Place` to `selectedPlace`. It then looks up the convention in `Conventions.CONVENTIONS` by the lowercased name and builds `CalculationSettings`. For a translation, it gets the app through `Helpers.applicationOf` and casts it to `MuslimApp`. It then calls `api().fetch(translation.filename)` and hands the source, `StringValue.DEFAULT` and a `ValueSource` task to a `CallbackHolder`. These helper names are unclear. The API layer now returns RxJava 3 types, so I want to express this directly with operators and drop the wrappers.

I'll import `TranslationSelectTask` under the alias `ValueSource`, so the construction call stays the same. I'll take the app from `application.applicationContext`, which is how the places activities already reach `MuslimApp`. Instead of the holder, I'll chain `doOnSubscribe(Functions.emptyConsumer())` and `doOnComplete(function)` on the source. This only works if `fetch` returns a type that has `doOnComplete` and if `TranslationSelectTask` is usable as an RxJava `Action`. Both still need a look. I also need to check whether anything subscribes to the value this branch returns, because operators alone start nothing. Switching `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)` keeps locale-independent key matching. An unknown convention still throws through `!!`, and a non-`MuslimApp` context still fails the cast.

A test should pin down three things. Under a device locale such as Turkish, an uppercase convention name still resolves. The translation branch fetches by `translation.filename`. The select task runs once the fetch completes.